The getters on StateInfo are misnamed: getDataName returns the intent action, getIntentAction returns the data scheme, and getCode returns the category. Callers such as EventSpecs and MonitorService read as if they fetch one thing while getting another. Names should match what each getter returns.

Right now StateInfo holds category, intentAction and dataScheme fields, but its getters are shifted by one. getCode returns category, getDataName returns intentAction, and getIntentAction returns dataScheme. EventSpecs.getEventIntentAction calls si.getIntentAction(), so it really hands back the data scheme. MonitorService uses that result as a scheme for its intent filter, and the comment there is about data schemes. The default branch that builds dataNames calls getDataName, which really yields the intent action. So the behaviour is right and only the names mislead.

I'll rename each getter to match its field: getCategory, getIntentAction, getDataScheme. In EventSpecs the static method becomes getEventDataScheme and calls getDataScheme. The dataNames default switches to the new getIntentAction, keeping the same value. MonitorService must call getEventDataScheme. Because getIntentAction keeps its name but changes what it returns, I have to check every other caller of getIntentAction, getCode and getDataName across the project, or behaviour shifts silently. A test should check that the scheme reaching the filter and the dataNames entries stay the same as before.